The Toto prize card builds its prize rows with the location dropdown composable instead of the label-and-amount row that the Da Ma Cai cards use. Those calls do not match the dropdown's parameters, so the Toto breakdown cannot appear as a proper prize list. It should show the same kind of rows as the other cards.

TotoPrizeContent imports LocationDropDown from example.wtf4d.ui.prize and calls it five times, each with a string resource and an amount. The first two amounts come from the caller, and the other three are fixed at "RM 168", "RM 68" and "RM 28". As I understand LocationDropDown, it is a dropdown that takes a modifier, expanded state, callbacks, an item list and a selected item. A resource and a string do not fit that, so these calls are either broken or badly misnamed. The DamacaiPrizeFirstCard already renders the same five rows with PrizeStructureRow, so that is the composable this card should be using.

I'll swap the import and the five calls to PrizeStructureRow and leave the labels and amounts as they are. I'd rather reuse the existing row than add a dropdown overload or inline row markup, because the two cards should stay identical. The Damacai cards now pass named arguments, label and value. My positional calls depend only on the order, label first and then value, which matches. A test should render TotoPrizeContent with two sample amounts and check that all five labels appear with their amounts in order.